The login screen's view state no longer matches the shared view contract that the other screens now use. Calls to show or hide progress and to show or clear the loading error still go out under the old method names. A later-attached view is restored under those names too, so presenters that now go through the view state cannot drive the login view. The one-shot numeric status message that the other screens' view states can now relay is also missing here. The login view state should use the shared names, relay that message, and build on the project's common view-state base.

Today LoginViewCommands extends MvpViewState<AuthView> and implements AuthView with hideLoadingError, hideProgress, showLoadingError(Function0<Unit>) and showProgress. Each of these builds a command and passes it to viewCommands.beforeApply. It then walks this.views only if the set is non-null and non-empty, forwarding the call to each live view, and then calls afterApply. Each command's apply replays the same method on a view that attaches later. The AuthView contract has moved to the names the other screens use: clearData, stop, setCallback, start, plus a new int-taking setTimerState. So this class no longer fulfils the interface, and its replayed commands call methods that no longer exist.

The fix is mostly a mechanical rename in three places per method: the public method, the forwarding call inside the loop, and the apply body of the matching command. hideLoadingError becomes clearData, hideProgress becomes stop, showLoadingError becomes setCallback, and showProgress becomes start. I keep the command class names (HideLoadingErrorCommand, HideProgressCommand and the rest) and their strategies as they are. Only the method they invoke changes, so queueing behaviour for existing calls should stay put. setCallback still hands the same Function0 instance to the live views and stores it in the command, as the comment above it says. The other dispatchers keep that same single-instance behaviour, and presenters like AgreementPresenter rely on it when they pass a lambda that reloads through viewState.

For setTimerState I add a command tagged "showError" that stores the int and replays setTimerState. The method itself follows the exact shape of its siblings. The parameter is called message, matching how the other dispatchers name it, even though the method name suggests a timer. I leave that naming as it is for consistency with the shared contract. I give the command SkipStrategy; the other view states' equivalent command uses x0.c_2.class as its strategy. The effect is that the message reaches views that are attached now and is never queued for later ones, which fits a transient error. I need to check that SkipStrategy is imported in this file; the current imports only bring in AddToEndSingleStrategy and OneExecutionStateStrategy among the strategies. I also need to confirm that the "showError" tag does not collide with another command here.

Switching the superclass to viewstate.BaseViewState is the other half. EnterMessagesViewState makes the same move, and presenters now call viewState rather than view or view(). I am assuming BaseViewState still exposes viewCommands and views the way MvpViewState does, since every method here touches both fields directly. That needs a look before I rely on it.

One edge case carries over from the existing pattern. When no views are attached, beforeApply runs but afterApply does not. For the add-to-end commands the queued state survives, so a view attaching later gets it. For the skip command nothing should be kept. I copy that shape exactly rather than restructuring it, so all methods behave alike. The AuthView implementations, and anything that still calls the old names on this class, have to be updated alongside it.

A test should pin down several things. With one attached view, start, stop, clearData and setCallback each reach the view exactly once under the new names. setCallback delivers the identical callback instance both live and on replay. After start is called with no views attached, a view that attaches gets start replayed. setTimerState reaches a live view with the same int, and is not replayed to a view that attaches afterwards.